The stadium map tests only ever place the device at People's Square, so two behaviours go unchecked. One is that venues beyond the 5000 m search radius stay off the map when the user stands somewhere else. The other is that the marker info window stays correct for a venue with no opening time. I want coverage for both. From Xujiahui only the nearby venues should appear. A venue without an opening time should show no opening-time line in its window, and tapping its marker a second time should close the window.

Today `openStadiumsAt` grants location permissions, simulates a fix at the given coordinates and then waits until exactly one marker titled "人民公园篮球场" shows on the map. That wait is hard-coded, so the helper only works for locations where that venue lies in range. From Xujiahui it probably lies outside the 5000 m radius, and the idle wait would never be satisfied. I want to keep the helper as the single place that signs in, grants permissions and waits for markers. The simplest fix is a third parameter naming the venue whose marker signals that loading is done. The existing navigation test then passes "人民公园篮球场" explicitly and behaves exactly as before. I'll also reword the doc comment, since the device is no longer always at People's Square.

The new test first opens the tab at 31.183, 121.4375 and waits for "徐家汇体育公园". It then asserts that "卢湾足球场" is present and "人民公园篮球场" is absent. That pins the radius filter from a second origin rather than only from the centre of the data set. Next it reopens at People's Square, waiting on "外滩网球中心", which I take to be a venue in venues.csv without an opening time. This needs a check against the data file. I tap that pin, advance 100 ms, and find the info window as the parent of `android.R.id.button1`. I assert that its `android.R.id.text1`, probably the opening-time line, is GONE.

For closing, I tap the same pin again, advance, and assert that the window's parent is null, meaning it was detached from the map. One edge case needs a look: calling `openStadiumsAt` twice in one test signs in and launches `MainActivity` again. The helper reassigns `mMain`, and the second map view should be the one queried. The assertions should rely only on the fresh `map` reference.